Our Volley error listeners, including the one on the micro-business search screen, refer to the library through unclear short names (u.a_2, q, ab). We want them written against Volley's readable Response.ErrorListener, Request and VolleyError types, so the code is understandable and builds against the standard Volley API.

SearchErrorListener currently implements u.a_2 and overrides onErrorResponse(q<?>, ab). What those names stand for is unclear from the code itself. Its body clears activity.inputLocked before the session check, and the class comment says it redirects to login on a SessionInvalidError. I only want to swap the types for Response.ErrorListener, Request<?> and VolleyError and leave the body alone. Error handling should behave exactly as it does now. This file already imports its Volley types, so I update the imports rather than switching to fully qualified names, which the other listeners use inline.

This cannot land file by file. Every ErrorListener across the app is moving to the same names, including the search, settings, register, compare-list and friends-circle listeners. Wherever these listeners are passed into requests has to agree on the new types too. Any leftover u/q/ab references probably still need a look, or the build breaks. A test should confirm the project compiles. It should also check that an error sent to this listener still clears inputLocked, and that a SessionInvalidError still leads to the login redirect.